The value classes in app.core do their null-tolerant field equality through a local Checks.areEqual helper, not the standard Kotlin runtime equality intrinsic. AiPromptPivoting.equals and its sibling models should use Kotlin's areEqual, so equality goes through one shared, well-known routine.

AiPromptPivoting.equals compares title, hint, navigationUri and then accessibilityText with Checks.areEqual. It returns false at the first field that differs and otherwise returns the result of the accessibilityText comparison. The same pattern runs through VideoItemDataModel, InFeedNavigationButton, Rows, SingleChat, EntityProps and many others. I'm switching each call site to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I'm not reworking these methods into Objects.equals or hand-written null checks. Intrinsics is the runtime the Kotlin-facing code already expects, and a call-for-call swap keeps every method's structure and field order exactly as it is.

The intrinsic treats two nulls as equal and a null against a non-null as unequal, which should match what Checks did. I still need to check that Checks has no special cases before relying on that. Once no caller is left, Checks can probably go. A test should pin down field-by-field equality in AiPromptPivoting, including fields that are null on both sides and fields that are null on only one side.